In the classic-mode restart path of ScoreBar, the level parameters local is called `levelParams2`. The "2" suffix suggests another variable that does not exist, which makes the restart code confusing to read. It should have a plain, descriptive name, with no change in behaviour.

When the mode is a ClassicGame, the ScoreBar restart handler looks up level parameters from ClassicParamTable using EASY difficulty, LARGE size and NORMAL device size. It stores them in `levelParams2` and later passes `startRows` and `colorCount` to BubbleLogic.fillGrid. Nothing else in that block is named `levelParams`, so the suffix means nothing. I will rename the local to `levelParams` and update its single later use in the fillGrid call. The lookup arguments and the order of operations stay exactly as they are.

This is part of a small naming cleanup. Elsewhere a RotateByAction is stored in a variable called `moveBy`, and a listener loop variable is called `actor`. Those fix the same kind of misleading name. Before renaming, I will check that the enclosing method has no other local or field called `levelParams` that the new name would shadow or collide with. No new test is needed. The existing build and any restart test are enough, as long as the grid still fills with the same rows and colour count.